The matrix transpose screen's code is hard to read because of poor naming. The cancel handler's parameter is called `View`, the same as its type. The progress counters are `count` and `col`, where `col` holds a total of rows times columns times two and is easily confused with `cols`. The lowercased element name is `matrixTCompName`, which says little. Progress is published by wrapping values in an explicit array. The code should say what it means, with behaviour unchanged: same progress percentages, same cancel behaviour, same HTML output. A sibling screen gets the same naming cleanup.

Right now the transpose activity's background task builds an HTML string in two passes over a rows×cols matrix. Each inner iteration increments `count` and calls `publishProgress(new Integer[]{count, col})`, where `col` is initialised to `rows * cols * 2` because progress covers both passes. `onProgressUpdate` turns that into a percentage with `(int) (((float)values[0] / values[1])*100)`. The element labels use `matrixTCompName`, which is the matrix name lowercased with `Locale.getDefault()`. `onClickCancel` takes a parameter named `View`, which shadows the type name inside the method.

None of this is a functional bug. The problem is that the names mislead. `col` sits right next to `cols` but means a total step count, so anyone reading the progress code could easily think it is a column index. My plan is to rename `count`/`col` to `currentSize`/`totalSize`, rename `matrixTCompName` to `matrixElementName`, and rename the cancel parameter to `itemClicked`. I'll also rewrite the progress comment so it talks about "step 3 of 12" instead of "count 3 of col 12", which also fits it back on one line. `publishProgress` is varargs, so I can pass the two ints directly and let autoboxing build the `Integer[]`. That drops the noisy array literal and changes nothing at runtime. I'm choosing renames over restructuring, such as computing the percentage inside the task, because the goal is readability without touching behaviour.

I need to replace every use. The counter increments and `publishProgress` calls appear in both loops: the notation pass and the value pass. The element name appears in the `printMatrixNotation` call and in the cell-building append. The cancel handler is probably bound from a layout `onClick` attribute, so its name must not change. Only the parameter name changes, and the parameter type stays `View`. I'll apply the same kind of cleanup in the inverse activity, where the `TextView` local `tw` becomes `textMessage`. The other matrix activities probably have similar names and still need a look.

A test should check that the generated HTML for a small matrix, such as 2×3, is identical before and after the change, including subscripts like a11 and a21 in the first transpose row. It should also check that the progress bar gets the same sequence of percentages, ending at 100 when both passes finish. Cancelling mid-task should still close the activity without setting a result.